When a zone is almost entirely lake, getValidBuildingSpace in MapLocationUtil can loop forever. A pick whose centre lands on a lake tile is simply retried and never counted toward the attempt limit. On an all-lake map, world generation hangs. The search should give up and return null after the usual number of rejected picks, whether they were rejected for overlap or for landing in a lake.

At the moment, getValidBuildingSpace picks random areas until one's centre is not lake floor and the area clears both reserved space and existing placements. Only overlap rejections increment attempts against maxAttempts. A lake rejection takes the `continue` branch before that check, and the comment there says so explicitly. If every candidate centre is lake, attempts never moves and the loop never ends. That is the hang.

I'll make the lake branch increment attempts and return null once the count passes maxAttempts, the same way the overlap path does. That keeps a single shared budget for all rejections. I prefer this to a separate lake limit, or to scanning the map for non-lake tiles first, because it keeps the documented "returns null after too many picks" contract with minimal change. The Javadoc and the inline attempt-count comment need rewording from "overlapping" to "rejected". A test should build a fully lake TileMap and assert null under a timeout, so that a regression shows up as a failure rather than a hang.